The custom item views (music, filter, filter level, square filter, special effect) still explicitly cast every findViewById result. That is redundant noise now that findViewById infers the type. The casts should go. In MusicItemView, setIsNull's parameter is named hasNull, which does not match the field it sets, and should match it. Behaviour must not change.

Each initView/initViews inflates a layout and then looks up children with findViewById, casting each result to CircleImageView, TextView, ImageView or SquareBorderImageView. The generic findViewById infers the type from the field it is assigned to, so the casts add nothing. I'll drop them from MusicItemView, FilterItemView, SpecialEffectItemView, FilterLevelItemView and SquareFilterItemView in one pass so they stay consistent. This relies on the project building against an SDK level with the generic signature, which I should confirm, and it needs each field to already have the right declared type. If a declared type is wrong, the ClassCastException still happens at runtime, exactly as it did with the cast.

In MusicItemView, setIsNull assigns a parameter called hasNull to this.isNull. Renaming the parameter to isNull makes the setter read plainly alongside getNull, and the doc comment about calling it before refreshSelected or refreshNormal still holds. Nothing changes at runtime. The useful check is that the project compiles and that each view inflates with its children bound, probably through an existing UI smoke test.